The full-screen interstitial adapter no longer builds. The ad callback contracts were moved out of the old `AdCallbacks` holder into standalone interfaces, and the native, banner and splash adapters already use them. This adapter still refers to:

- the old nested interfaces and their method names,
- helper classes that have been replaced,
- an `AdRequestParams` import from a stale package.

Its anonymous callback classes also declare static methods, which the compiler rejects. The adapter should compile against the current contracts and helpers, like its siblings. Loading, showing, click and impression reporting must behave exactly as they do today.

The adapter currently implements `AdCallbacks.AdManager2` and `AdCallbacks.AdLoader`. It also implements `AdCache.AdLoader` parameterised on `AdCallbacks.AdManager2.AdEventListener`. Its overrides are `prepareAd(LoaderRequestListener)`, `showInterstitial(container, listener)`, `showAd(cachedAd, listener)` as the cache callback, and `onDestroy()`. For click and display bookkeeping it relies on `SdkIdUtils` and `AdTracker`, and it imports `AdRequestParams` from `adsdk.mediation.core.report.model`. The sibling adapters now implement top-level interfaces from `ad.api`, take an `AdLoadListener` from `ad.callbacks2`, and use `AppUtils` and `AdRuleManager`. So this file is the one still pointing at types that have gone.

Because every entry point carries `@Override`, the method names must match the new contracts exactly. The loader hook becomes `registerDialogHost(AdLoadListener)`, as in `NativeAdLoader`. The container-taking show becomes `showAd(ViewGroup, AdEventListener)`, and lifecycle teardown becomes `destroy()`. The name `showAd` was previously the cache callback, which now has to be `notifySuccess(cachedAd, listener)`. I have to move that body under the new name rather than just rename signatures. Otherwise the config-wait path would call into the cache-display logic, or the cache would hit the container path. The two overloads would differ in parameter types and still compile, so this mistake would not be caught by the compiler.

The anonymous classes declare methods such as `fixedWeight`, `fixedTicket`, `fixedRatio`, `alwaysTrue`, `noteClosed`, `noteShown`, `noteEvent`, `fixedCode` and `emptyText` as static. Static members inside anonymous inner classes are not permitted at the language level this project probably targets. Turning them into instance methods is the smallest fix. They are called unqualified from inside the same anonymous class, and they only return constants or do nothing, so behaviour does not change.

For the helpers, I swap `SdkIdUtils.resolveChannel` and `isBlank` for the `AppUtils` equivalents, and `AdTracker.getInstance()` for `AdRuleManager.getInstance()`. Other adapters already call `AppUtils.isBlank` and import `AdRuleManager`. I still need to confirm three things: that `AppUtils` exposes `resolveChannel` taking the two platform-name strings, that `AdRuleManager` has `recordClick(requestId, 2, ecpm, platform)` and `recordDisplay(requestId, 2, platform)` with the same meaning, and that `AdRequestParams` really lives in `sdk.ads.core.data.model` with the fields used here.

I could instead keep a thin `AdCallbacks` shim that re-exposes the nested names. But the siblings have already dropped it, and two names for one contract would keep the confusion alive. Beyond this file, I need to check that `AdCache.enqueueLegacy` accepts an `AdLoadListener`. Any dispatcher that still calls `prepareAd` or `showInterstitial` on adapters will need updating, and that probably lives in the ad manager layer. The branch that waits for `GMMediationAdSdk.configLoadSuccess()` and registers a `GMSettingConfigCallback` must keep its current flow under the new method names.

A test should pin down the following:

- `showAd` with a container, while config is not yet loaded, registers the config callback instead of showing.
- `notifySuccess` with a ready cached ad updates `EcpmTracker` with the best eCPM and cache list.
- A click resolves the platform through `AppUtils` and records it in `AdRuleManager` with type 2.
- A display records through `AdRuleManager` and calls `reportAdShow(platformName, 3)`.

At minimum the module must compile with no reference to `AdCallbacks` left in this adapter.